When a product code is entered and the toolbar button for complementary products is pressed, the modal dialog that opens is titled "Mercado Objetivo". It should read "Productos Complementarios" so users can tell which dialog they are in and don't confuse it with the target-market screen.

In defaultToolBarButton_ActionPerformed, when getTxtCodigo() is not empty, I build a modal JDialog over the root frame and fill it with a ProdCompl panel. The comment there says it uses the same argument order as the supplementary and prerequisite dialogs. The title string passed to the JDialog constructor is "Mercado Objetivo", which is probably left over from a target-market handler this one was modelled on. So the content is complementary products but the caption says something else.

The fix is just the title string: I change it to "Productos Complementarios". I leave ProdCompl, the argument order and the empty-code guard as they are. I should search the other toolbar handlers for the same copied caption, and I should check that the sibling dialogs' titles match their panels. A test, or a manual check, should confirm that with a non-empty code the dialog opens with the new title.